New accounts are shown a 100书券 welfare offer, but signing up through it never actually credits the coupons, so the promise is empty. A freshly registered account should start with that 100书券 premium. The reader purchase tests that depend on a new account being unable to pay, through the recharge prompt, auto-subscribe failure and batch subscribing, must keep covering those paths once the welfare is credited.

Several tests in ReaderPurchaseTest start with Screens.signUp() and assume the new account holds nothing. The paid-chapter test waits for the dialog to offer "立即充值". The auto-subscribe test expects the server's 11601 answer with a recharge hint. The batch test probably also relies on the server refusing for lack of funds. Once sign-up credits 100书券, that premium could pay for a chapter, and these tests would end up on the confirm path instead. The recharge test shows the effect directly: after the 600-coin top-up, its surplus line has to read "余额：600书币 100书券" instead of "0书券", and that test should keep the welfare to prove the credit shows up next to the coins.

I could change chapter prices or give the test server a way to skip the welfare. Both would hide the real sign-up behaviour. Instead I'll add a helper in Reading that spends the premium as a user would, by rewarding another book (voteComment on 1003 for 100) through the repository. I'll call it right after signUp in the three tests that need an empty wallet. I assume a reward spends the premium first, so it should still be checked that 100 leaves nothing. For the same reason, BookIndexActivityTest's reward has to grow from 20 to 120 to drain the larger balance.